The navigation callbacks built for screens are scattered across several differently named action classes. This file still builds its back and close handlers with `ScreenAction` from `app.screens`, while neighbouring screen composables now use a `NavigationAction` type. Having several classes do the same job makes the navigation wiring hard to follow and easy to get wrong. This file should use the shared navigation action class, with each index keeping its current behaviour and remember guard.

Right now `ScreenComposable` imports `app.screens.ScreenAction` and builds it in three places. Each one sits behind a `changed(...)` or rememberedValue-is-empty guard. There is a back handler from `navViewModel` with index 5, a back handler from `navigator` with index 25, and a close handler from `navViewModel` with index 26 that goes to `DealerDetailsKt.ServiceBookingScreen`. Related files are moving their callbacks onto a `NavigationAction` type. One of them, `TransitionScreenContent`, already builds `app.navigation.actions.NavigationAction` in place of its old `NavigateCallback`. So I'm switching this file to that same `app.navigation.actions.NavigationAction` and not to the `app.ui.actions2` variant the others use.

The fix is only the import plus the three constructor sites. I keep the same receivers, the same integer indexes, and the same remember/update guards. The index picks the behaviour, so the new class probably needs to map 5, 25 and 26 the same way `ScreenAction` did. I still need to check that class's switch for those cases and for a constructor that accepts both a view model and a navigator. Anything else that still refers to `app.screens.ScreenAction` also needs a look before that class can go. A test should check that pressing back on these screens and pressing close on the service booking screen still navigate as before.